In the search screen setup, the layout manager for the search history field list is called `layoutManager2`. The name says nothing about what it lays out, and the numeric suffix implies a first one that readers go looking for. It should carry a name that says it belongs to the history list, so the setup code reads clearly and can be kept up more easily.

Where the search activity wires up `rvHistoryField`, it builds a `FlexboxLayoutManager`, sets `FlexWrap.WRAP` and `FlexDirection.ROW` so the history chips flow across and wrap, and attaches it to the RecyclerView. The only problem is the local name `layoutManager2`. It probably came from copying an earlier layout manager block, and now it hides which list it serves. I'll rename it to `historyLayoutManager` to match `historyAdapter` and `rvHistoryField`. I won't restructure the block or move it into a helper, because a local rename is the smallest clear fix.

The variable is local to this method, so nothing outside it refers to it. Behaviour stays the same: same wrap, same direction, and the same item click hook to `onHistoryClick`. Other files may change alongside this, but they don't depend on this local name. No test needs to change. A quick manual check that history chips still wrap in rows is enough.